Local variable names in the mod list response handler mislead readers. The fields read from "image1", "image2" and "image3" are called video, image and button background. The new item variable shadows the DownloadItem class name. This should be cleaned up without changing behaviour, so the parsing code is easier to follow and maintain.

Right now ModListResponseHandler reads "image1" into modVideo, "image2" into modImage and "image3" into modButtonBackground. Those names claim a meaning the JSON keys don't support, and I don't want to guess what each image is for. So I'm renaming them modImage1, modImage2 and modImage3 to match their keys. The local named DownloadItem has the same name as its type, which makes the constructor call and the add to MyApp.cachedList confusing. I'll call it item, the same name ContentListLoader uses.

This is naming only. The argument order to the DownloadItem constructor stays the same. The unused "Mod_Link" read stays, and so does its throwing behaviour. Items are still appended and modListStatus is still set to 1. I'm making the same kind of rename in the ContentListLoader loop and in the native ad variables in MainActivity and InstallMod. A test, if any, should check that parsed items get the same fields in the same order as before.